When the city service answers "busy" with its error object wrapped in a list, the city list request probably treats it as a real city list and caches it. Such a reply should instead count as a failure, with its code and message, and leave the cache empty. A genuine list should still be cached, and its own request should return it as its result.

Today the test checks a bare error object: status code "-1", and the "city_list_cache" pref stays empty. It also checks that a list reply keeps its raw response. The request probably decides "this is a city list" from the reply's outer shape alone. So a one-element array holding {"statusCode":"-1","message":"系统繁忙"} slips through as a list and gets cached. It then answers later requests with a busy message instead of cities. I would rather look inside an array and read statusCode and message from its element than trust the brackets. This still needs a look in CachedCityRequest itself.

A real list must still be cached. The request that fetched it should expose the reply through getResult as well as getRawResponse, not only later readers of the cache. The test should pin down three things for the wrapped failure: its status code "-1", its message, and an empty cache. For the fresh list, it should check that both getRawResponse and getResult equal CITIES.